The accessor on AppPreferences that reports whether a permission request is still pending uses an "is"-prefixed name. That makes it look like a bare boolean property rather than a stored preference read. It should follow the get-style naming used for preference reads, and every caller should use the renamed accessor, so the preference API reads consistently.

In MultiTypeCallback, two result branches read the flag through AppPreferences.INSTANCE.isShouldRequestPermission(). The guide-measure branch uses it as the condition before fetching the application context and building a prefix. The measure branch calls it and discards the value, then calls resetShouldRequestPermission() when granted3 is true or no rationale should be shown. Once AppPreferences exposes the accessor as getShouldRequestPermission(), both call sites must switch to it or the file stops compiling. That is why I rename rather than keep the old name alongside. Leaving a duplicate would only keep the inconsistency alive.

Behaviour stays identical. The guide-measure branch still gates on the same boolean, and the measure branch keeps its bare call whose result is unused. I keep that call because the getter may have a side effect I haven't checked. Other callers of the old name elsewhere in the project still need a search and update. A test should confirm that both branches still read the flag and that reset still fires under the same conditions.